When the novel channel fragment is loaded from outside with a different category, pulling to refresh or loading more pages the category it was built with, not the one on screen. Each load also opens a new progress dialog, and a dialog can be left over when the fragment goes away. Paging should follow the shown category, and dialogs should be cleaned up.

Today refreshData(categoryId, name) uses its arguments for the one request. The header and footer refresh handlers reuse class_id and class_name, which only the constructor sets. So after an outside call switches categories, the next pull loads the old category. I'll have refreshData store its arguments in class_id and class_name. The stored fields are the single source the refresh handlers already read, and this is simpler than changing those handlers.

Each call also builds a fresh ProgressDialog, which orphans the previous one if it is still showing. The success callback only hides it, so the window is kept, and onDestroy never touches it. I'll create the dialog only when progressDialog is null, dismiss it instead of hiding it once the callback runs, and dismiss it in onDestroy when it exists. A test should pin down that after an external refreshData with a new category, a header or footer refresh requests that category, and that no dialog stays showing after the fragment is destroyed.